LSSC0002 loads its own FXML layout and registers each child list by name in its constructor, copying boilerplate that should live in one shared place. It should still end up with the same children, registered by name, without carrying its own copy of that code.

Right now the LSSC0002 constructor sets name, namespace, sbrNamespace, sbrName and sbrContext. It then builds an FXMLLoader from childrenXml, sets itself as both root and controller, and loads. After that it copies every ZalrotroElementChildList in children into childrenAndMeta under gecl.getName(), so that name lookups work. This is the same sequence the other return classes repeat, and LSSC0002 already extends ZalrotroFXMLBranchElement, which is the natural owner of it. So I'm dropping the block and the FXMLLoader import and letting the inherited path do the load and the registration, rather than keeping a per-class copy or adding a load flag like the standalone SMSF/PTR/TRT bases use.

I still need to confirm in ZalrotroFXMLBranchElement when the load runs and that the children list it fills is the one LSSC0002 reads. If the load happens during the super call, it happens before this class sets its sbr fields, so I have to check that nothing in the FXML depends on them. A test should build LSSC0002 and check that childrenAndMeta has each child list under its name, exactly once.